When setting a light's brightness fails, the slider jumps to 1 while the text shows the last brightness that was applied, so the two disagree. Also, when reading the device's status fails, the error is only printed and the screen cannot report the real cause.

In configBrightFail the dialog is dismissed and moveControlView.setSpeed(1) moves the slider to 1. The status text ends up as successLuminance plus "%", so the screen shows two different values. The fix is to pass successLuminance to setSpeed so the slider returns to the last good value. Since setSpeed just sets the SeekBar progress on a 0 to 100 scale, this takes no conversion. I am leaving the rest of the method alone. A test should fail a brightness request after an earlier success and check that the slider's progress equals successLuminance.

In the background task, a VideoGoNetSDKException from getDeviceStatus is only printed, and the task returns null. I will store e.getErrorCode() in mErrorCode, the field the activity probably checks when the result comes back null. I still need to confirm that the post-execute code reads mErrorCode and shows a message based on it. A test should make getDeviceStatus throw and check that mErrorCode holds the exception's code.